The DonateBox navigation destination no longer compiles. The RouteArgument constructor and the DonateBoxScreen composable have renamed their parameters, and this destination still passes arguments under the old names. It needs to pass them under the current names so the build succeeds. The week and subscription route arguments, and the confirm, cancel and terms-toggle events, must keep behaving exactly as they do now.

Right now DonateBoxDestination builds its two route arguments with named parameters `type` and `value`. It calls DonateBoxScreen with `donateBoxUiModel`, `onConfirmClicked`, `onCancelClicked` and `onAcceptTermsToggled`. Sibling destinations such as Onboarding and RescheduleDelivery are being moved to renamed screen parameter names, and Onboarding's RouteArgument calls use `navType`/`defaultValue`. DonateBoxScreen probably now expects `uiModel`, `onDonateClicked`, `onCancelClicked` and `onExpansionToggled`. I'm only changing names at the call sites. The values and events stay the same: `input?.id` and `input?.subscriptionId` still go in positions 0 and 1 of routeKeys. A null input still gives null for both. OnConfirmClicked and OnTermsToggled are still the events dispatched. I'm not renaming the event classes. That would spread into the reducer and would not be needed just to compile.

One mapping needs care. `onExpansionToggled` has to forward OnTermsToggled, and `onDonateClicked` has to forward OnConfirmClicked. I still need to confirm in DonateBoxScreen that these really are the same controls as before. Otherwise a rename could quietly change which event a tap sends. A test should pin down that routeArguments returns the right names and values for both a non-null and a null WeekId. It should also pin down that tapping donate, cancel and the terms toggle dispatches the expected events.